The analytics helper used for store and course events is named AnalyticsTracker5, which says nothing about its purpose and invites confusion with other trackers. Give it a name that describes what it tracks, and update every caller, including the online payment screen, so the app still builds.

In CommonOnlinePayActivity, the payment event puts courseId, plus courseName when it is not null, into a map and sends it through AnalyticsTracker5.instance.trackEvent. The same class is reached from coupon, course listing, course editing and batch detail screens, sometimes as AnalyticsTracker5.trackEvent, sometimes through .instance, and sometimes through .tracker. The numbered name is unclear. Everything it is used for is store-side activity: courses, coupons and payments. So I am renaming it to StoreEventTracker and leaving its behaviour alone, rather than adding a wrapper or a typealias that would keep the old name alive.

This is a pure rename. The declaration needs renaming, and every import and call site has to move with it in the same step. Each access form must still resolve: the direct companion call, .instance and .tracker. The maps passed in, the ACTION values and the null handling must not change. There is nothing to unit test here beyond a clean build and the events still arriving as before.